On the combined search screen, every time an item with the flow-layout row is bound or rebound, another draw listener is stacked onto the view tree, and none is ever removed. As the list scrolls and pages refresh, each draw pass runs a growing pile of callbacks, some still pointing at stale bindings. That wastes work on every frame and holds item views in memory. Each flow layout should have exactly one draw-time updater that is active only while the view is on screen, so the label and clear icon keep following the switch state.

Right now the bind path for the flow-layout item type calls binding.flowText.getViewTreeObserver().addOnDrawListener with a fresh lambda that calls onDrawUpdate(binding). The comment says this runs on every draw pass so the label and clear icon follow the flow layout's switch state. The trouble is that binding happens again and again for recycled holders, and the listener is never removed. So each rebind adds one more listener. The ViewTreeObserver belongs to the window, so listeners pile up there and keep the bindings reachable after the views are recycled or detached.

I want one listener per flowText view, tied to its window attachment. I'll track which views already have it in a weak-keyed set, built from a WeakHashMap through Collections.newSetFromMap, so the adapter never keeps views alive. The first time a view shows up I create a single OnDrawListener and register an OnAttachStateChangeListener. That listener adds the draw listener on attach and removes it on detach. If the view is already attached at bind time I add the draw listener at once, because the attach callback won't fire for it. I prefer this to removing and re-adding on each bind, because the observer can change between windows. A detach-time removal keeps things symmetric.

One edge case: the listener captures the binding from the first bind. That is probably fine, because a data binding stays one-to-one with its root view across rebinds, but it's worth checking. A test should rebind the same holder many times and confirm that onDrawUpdate runs once per draw. It should also detach and reattach the view and confirm the listener is gone while detached and comes back afterwards.